The search-by-image results list inflates a layout and looks up view IDs that no longer match the project's renamed resources, so the code fails to build or crashes. The results list must use the current result-item layout and its image and title views.

ResultsAdapter currently inflates R.layout.item_title and, in TitleViewHolder, finds R.id.img_title_logo for the image and R.id.txt_title_name for the name. The project's layouts and IDs are being renamed to a newer scheme across many screens: gallery, watch-later and grid view holders, the rewarded-ads dialog title, the cross-promo banner, and the font-size preference. This adapter still points at the old names. Once the old resources are gone, the R references won't resolve. If a leftover layout still has those IDs, findViewById would instead return null into non-null properties and crash when the holder is created.

The fix is to point onCreateViewHolder at search_by_image_result_item and read card_image and card_title. The bind logic stays as it is. I should check that the new layout really declares card_image as an ImageView and card_title as a TextView, since the property types are fixed. A test that inflates a holder and binds one Title should pin down that both views resolve and that the image ends up visible.